The water chart crashes when it is opened before the user has logged any period cycle, even if water intake has been recorded. It should open normally, showing the water data with its axis, and with no day selected until cycles exist.

Right now `init()` in `WaterStatisticViewModel` fetches `periodRepository.getPeriodDays()` and then picks `selectedDate` through a `when`: today if today is a period day, otherwise branches that, going by the existing doc comment, rely on `first()` and `last()`. That comment openly requires `periodDays` to be non-empty, because those calls throw `NoSuchElementException` on an empty list. A fresh user who only logs water hits exactly that case and the charts screen dies. Documenting the precondition isn't enough, since nothing upstream guarantees it.

I'll add an `isEmpty()` branch as the first arm of the `when`, setting `selectedDate.value` to null, and drop the now-obsolete comment. Guarding inside the view model is simpler than making every caller check first, and null seems to be the natural "nothing selected" value. Whatever observes `selectedDate` still needs a look to confirm it tolerates null. A test should open the water chart with only a water event and no cycles, then assert that the Y-axis fills with its ten labels and the toolbar shows the water title.